In the friend blacklist screen, removing someone can take the wrong person off the list. After the server confirms a removal, the screen drops whatever row sits at the position that was tapped. If the list is refreshed or reloaded before the confirmation arrives, that row may now hold a different friend. The screen should always remove the friend the user actually chose.

Today the menu handler in FriendBlackListActivity records only the row index in selectedPos and calls removeBlack. When event 83 returns with errortype "0", the handler calls blackList.remove(selectedPos) and then refreshList(). The field comment even warns that the list must not be reordered in between. The screen supports swipe refresh and requests page 1 from the server, though, so a reload during the request is plausible. The index can then point at another friend, or past the end of a shorter list, which would throw. The leftover blackInfoBean local from blackList.get(selectedPos) adds nothing.

I'll keep the chosen FriendBlackInfoBean alongside the index. On success I'll search blackList for an entry whose getFriuserid matches and remove that one. The ids go through String.valueOf on both sides, which is probably safest because I'm not sure of the id's type or whether it can be null. If nothing matches, for example because a reload already dropped the friend, the list is left alone and refreshList() still runs. Both fields reset after success. The failure branch leaves them set, as before. I'll update the field comment to describe the new behaviour. A test should reload the list with a different order between the request and a successful event 83, then check that only the chosen friend disappears and that a missing friend causes no crash.